The generated data-binding implementation for the bootstrap activity refers to data-binding types and methods by short, unclear names (such as `f_2`, `ViewDataBinding.i_2`, `j_2` and a method called `a()`) instead of the public androidx.databinding API. The same thing happens in several sibling binding classes. This makes the code hard to read and ties it to names that do not match the library it is built against. The classes should use the library's real type and method names. Runtime behaviour must stay exactly the same, especially how the offline section's visibility follows the presenter.

Today `ActivityBootstrapBindingImpl` takes its binding component as an `f_2` in both the public constructor and the private one. It declares `sIncludes`, which is null here, as `ViewDataBinding.i_2`. It treats the presenter's offline-section observable as `androidx.databinding.j_2` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangePresenterIsOfflineSectionVisible`, and the local in `executeBindings`. It reads that observable's value with `a()`. The surrounding calls (`mapBindings`, the `super` call with one local field) and the comments describe standard data-binding concepts. The odd names, though, are unclear, and none of them is what the androidx.databinding library exposes.

From how each name is used, the mapping is straightforward. The component passed to `mapBindings` and `super` is a `DataBindingComponent`. The nested type for `sIncludes` is `ViewDataBinding.IncludedLayouts`. The observable whose `get()` returns a boolean for `presenterIsOfflineSectionVisibleGetValue` is an `ObservableBoolean`, and `a()` is its `get()`. The comment just above that read already says "read presenter.isOfflineSectionVisible.get()". I will swap each reference for the public name and leave everything else alone.

I could add an import for `ObservableBoolean`, as one sibling class does. In this file, though, the observable is already spelled fully qualified (`androidx.databinding.j_2`), so I will keep that style and write `androidx.databinding.ObservableBoolean`. Only the `f_2` import becomes a `DataBindingComponent` import. That keeps the edit narrow and matches how this file is already laid out. A wrapper or alias for the old names would only keep the confusion going, so I am not considering it.

Behaviour must not move. The local field count stays 1. `onChangePresenterIsOfflineSectionVisible` still marks the binding dirty only for `fieldId == 0` and ignores other ids. `sIncludes` stays null. The null check before reading the observable stays, so a presenter with no observable still leaves the value at false. The dirty-bit logic in `executeBindings` is untouched.

The same renames are needed in the sibling implementations:
- The rewards anonymous and registered views need the same `f_2`, `i_2`, `j_2` and `a()` fixes.
- The registered view also has a `k_2` that should become `ObservableField`.
- The search hub builds a non-null `IncludedLayouts` whose `a(...)` call becomes `setIncludes(...)`.

Other binding classes probably carry the same pattern and still need a look.

For verification, the module must compile against the real library. A test should inflate this binding with a presenter whose `ObservableBoolean` starts false, then confirm the offline section's visibility. It should then set the value to true, run pending bindings, and assert that visibility flips. It should also confirm that a change reported with a field id other than 0 does not mark the binding dirty.